The rating prompt's feedback callback relies on opaque names: an unclear `xk.k_2` property type, a `FeedbackActivity.Launcher` holder, and a bare `p()` call on the fragment. It should be written against the readable Kotlin and AndroidX APIs, so the code is maintainable and keeps working as `SettingFragment` and `FeedbackActivity` are cleaned up.

Today `onShow` reads `SettingFragment.delegatedProperties` typed as `k_2<Object>[]`. It gets the activity through `fragment.p()` and launches feedback via a `FeedbackActivity.Launcher` companion and its static `start`. `SettingFragment` is getting an explicit companion with a `@JvmField delegatedProperties` array of `KProperty<*>`. So on the Java side the type is `KProperty<?>[]`, and the import becomes `kotlin.reflect.KProperty`. I use `requireActivity()`, the public AndroidX call the opaque `p()` probably corresponds to. It throws when the fragment is detached, which is acceptable when a rating dialog is shown from an attached fragment. That mapping still needs a check.

The companion type is now `FeedbackActivity.Companion`. `start` is called as a static on `FeedbackActivity`. That probably relies on a `@JvmStatic` in the Kotlin companion, which I still need to confirm. The `launcher.getClass()` null-check stays. A test should show that `onShow` starts `FeedbackActivity` with the hosting activity and the decoded text.